Three rough edges in the main screen need fixing. The "read more" button in the campaign dialog can't be read because its text colour matches its background. The update prompt lists the current and store versions, which users don't need; it should say only that a new version exists and ask them to update. Opening a page this version has no screen for, such as a "GALLERY" page, should show that same update prompt so users learn they need a newer app.

The campaign dialog's read-more control is a TextView whose background is a plain colour. Tapping it already leads to the login confirmation, so the flow works; the problem is that its text colour apparently matches the background, so the label doesn't show. The fix belongs in the layout or style, and probably in other files. The test should read the background as a ColorDrawable and assert that its colour differs from getCurrentTextColor(), before it clicks. Asserting one particular colour would tie the test to a design choice rather than to readability.

The update prompt today reads "新しいバージョンがあります。\n現在のバージョン: 3.1.0\nストアのバージョン: 3.2.0\nアップデートしてください。". The wanted text is just "新しいバージョンがあります。\nアップデートしてください。". Dropping the version lines means the message no longer varies with the installed or store version. So one fixed string can serve both the startup store check and a second case.

That second case is showPage called with an id the app has no screen for. I don't know exactly what happens today, probably nothing useful, and I need to check the routing code. Reusing the update prompt fits because an unknown page most likely means the server knows features this build lacks. I'll pin it in the test by calling showPage("GALLERY", "ギャラリー", false), waiting briefly, and expecting the same message. The existing expectation on the store-version launch also changes to the shorter text. The other assertions there, the cleared app configs and the market link on press, should stay as they are.